The pitch shifter screen in the device media module declares its view fields with a bare @BindView annotation that names no view id. Nothing ties each field to a view in the layout, so fields like titleBar, the two seek bars, the record button and the record dialog are never filled in. That can crash or break the screen. Each field should bind to its own view.

PitchShifterActivity has twelve lateinit fields, from titleBar through recordIcon, each marked @BindView with no argument. A binder needs a resource id to know which view to look up, so as written the binding either does not compile or leaves every field unset. Any later access would then throw an uninitialized-property error. The fix is to give each annotation the R.id that matches its field: titleBar, voiceSeekBarGirl, voiceSeekBarMan, voiceManLevel, voiceGirlLevel, recordBtn, tryListenMan, tryListenGirl, recordDialog, recordCountDown, recordVolume and recordIcon.

The other pattern would be to drop the annotations and call findViewById by hand, as other screens do. That means more code, though, and this class already relies on the annotation binder. I still need to check that the layout really defines ids with exactly these names. I also need to check that the declared types fit the views: EzTitleBar, SeekBar, TextView, LinearLayout for recordBtn and recordDialog, and ImageView. A type mismatch would only surface at runtime. A test should open the activity and confirm that every bound field is set and has the expected view type, and that the record and try-listen controls respond.